Opening the date navigator currently breaks PAGE_UP and PAGE_DOWN in other scroll panes of the application. The calendar removes these keys from the shared look-and-feel input maps that every scroll pane uses, not only from its own. The page keys should stay disabled inside the date navigator's calendar and keep working everywhere else.

Right now removePageKeyStrokes takes the scroll pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, removes the PAGE_UP and PAGE_DOWN keystrokes, and then calls itself on getParent() until the chain ends. The code's own comment says the page keys are usually bound in a shared parent map and not in the scroll pane's own map. So the recursion edits that shared parent, which is probably the look-and-feel map that all JScrollPanes share. After the first WdpDateNavigatorView is built, every other scroll pane loses page scrolling. I only want the calendar's viewport to stop scrolling its single month.

The fix is to mask the keys in the pane's own map instead of deleting them up the chain. Binding both keystrokes to the action name "none" in this map hides the parent bindings, since the lookup finds the local entry first. The recursion goes away, and so does any change to a parent map. The null check stays. I also need to update the comment at the call site, because it still says the keys are removed from all parent maps. A test should build the navigator and then check two things. A plain JScrollPane's ancestor input map still resolves PAGE_UP and PAGE_DOWN to its scroll actions. The calendar pane's map resolves both keys to "none".